This helper class does not compile. The four-part builder method never closes, so the documented boolean-mixing helper ends up inside it, and `mixBoolean` is declared twice with the same signature. The class should build again, with exactly one `mixBoolean` that behaves as its comment says.

There are two separate faults. First, the method that appends `third` and `fourth` and returns the builder has no closing brace. Because of that, the doc-commented `mixBoolean` below it sits inside that method's body. Second, there is an earlier `mixBoolean(int hash, int multiplier, boolean value)` that only forwards to `combineBoolean`. Once the brace is fixed, the two declarations clash. I will close the builder method and keep the later, documented `mixBoolean`, which computes `(hash + Boolean.hashCode(value)) * multiplier` directly. The forwarding copy has no comment and adds a needless hop. I still need to check that `combineBoolean` gives the same result, so callers see no change.

The companion `Internal` class has the same missing brace after `builderOf`, where `hashFloat` follows, so it needs the same fix. Tests should check that `mixBoolean` returns `(hash + 1231) * multiplier` for true and `(hash + 1237) * multiplier` for false. They should also check that the builder method returns its builder with all four parts appended in order.